The phone-number length bounds of 10 and 13 digits are hard-coded in several places: the car wash settings screen and the order edit screen. Other limits and error codes are hard-coded the same way. These should come from one shared definition, so the screens stay consistent and a change needs only one edit.

In the car wash settings fragment, phone validation strips the input to digits and derives a code with Utils.getPhoneCode. It rejects the value when there are fewer than 10 or more than 13 digits, or when the code is null. In that case it shows carwash_settings_wrong_phone and restores oldValue. OrderEditActivity checks the same 10–13 range with its own literals. If one copy changes and the other doesn't, the screens will disagree. I'm pointing both at shared min/max constants in the utils Constants class. The project is already moving car-number, username, page-size and error-code literals there. I keep the null-code check as it is.

The bounds stay inclusive, so 10 and 13 digits pass and 9 and 14 fail. A test should pin exactly that. This fragment probably needs a Constants import if it doesn't have one yet. The Russian toast texts in OrderEditActivity still spell out 10 and 13. They need a look so they don't drift from the constants.